Saving an empty search term to the search history wipes out every previously saved search instead of only touching the matching entry. The history code also leaves database cursors open, which leaks resources. Saving any term should affect only that term's entry.

When a word is saved, the presenter queries wordRecord and, if a row comes back, builds a DatabaseParams.Delete to remove the old entry before inserting again. The where clause is set only when TextUtils.isEmpty(history) is false. So an empty string still reaches the delete, but with no whereClause. That unfiltered delete probably clears the whole table, taking all other history with it. I'll make the condition a plain null check, so "" gets "word = ?" with its own argument like any other word. I'm not touching the null case here; whether callers can pass null still needs a look.

Neither the save path nor the method that reads the word list into a List closes its cursor. The reader then calls closeDatabase with the cursor still open. I'll close each cursor once it's used: after the moveToFirst block in save, and after the read loop before closeDatabase.

A test should save a few words, then save "", and check that the others remain. It should also check that saving the same word twice leaves a single entry.